In ToDoNoEditAdapter, the local view for the scribble image is named `ScribbleImg`, with a capital letter. That reads like a class name and breaks Java naming conventions. Several other adapters also use vague names such as `isChecked`, `isPresent`, `isp` and `isv` for image views. Rename these locals to clear camelCase names that match their view IDs, so the binding code is easier to read. Behaviour must not change.

In the binding code of ToDoNoEditAdapter, the view found by `R.id.scribbleImg` goes into a local called `ScribbleImg`. That local is null-checked, then shown and loaded with Glide when the note is finished, or set to GONE otherwise. The logic is fine. Only the uppercase name is wrong: it looks like a type and clashes with `textView` and `bulletImg` next to it. I'll rename it to `scribbleImg` so it matches the resource ID. I'll leave the visibility logic and the comment about recycled rows alone.

This is one pass over all the adapters. BulletAdapter and FrameAdapter hold `R.id.presentImg` in `isChecked` or `isPresent`, names that read like booleans. FrameAdapter already has a boolean `present` nearby, which makes that confusing. CustomizationAdapter uses `isp` and `isv`. I'll name these after their IDs, `presentImg` and `checkedImg`. I'll also rename `pickedAdapter` in ToDoAdapter to `pickedPosition`. Every use in each method has to be updated together, and each new name must not shadow another local in its scope. No test is needed beyond the build compiling, because the renames are local and the runtime does not change.